In the multi-level VPN group browser, three things go wrong when navigating. First, after going back a level, the title bar keeps showing the name of the group that was just left instead of the one now on screen. Second, the slide transitions between levels start at the wrong offset, which is noticeable in portrait. Third, pressing back with fewer than two levels on the stack does not leave the screen as it should.

When the user pops a level, the code takes the new top of groupStack and calls reloadGroup and exitAnimator.start, but never updates binding.titleBar.titleText. The title therefore stays stuck on the previous group. Setting it to group.getName() right after picking the new top fixes this, and it matches what the header should show. The back handler only calls navigationBack when groupStack.size() == 2. The empty case already returns early, but a stack of size 1 falls into the else branch and removes the last entry. That probably leaves the screen in a broken state with no current group. Changing the check to <= 2 makes any stack that is too short to pop simply leave the screen, which matches the intent in the comment.

The animators use a horizontal translationX but compute the start offset from DisplayUtils.getScreenHeight. In portrait the view then starts past the screen edge and the slide looks rushed or uneven. Using getScreenWidth, with a positive start for enter and a negative start for exit, gives a proper full-width slide. Duration and listeners stay as they are. A test should cover a pop from three levels, where the title must match the new top group. It should also check that back at stack size 1 or 2 calls navigationBack and leaves groupStack untouched.